Several goods and sales screens each carry their own copy of the "is this typed text a usable amount" check, some inline and some as private helpers. The edit-goods price check should follow the same single rule as the other screens, with unchanged results for the user.

Right now the edit-goods price check trims `etPrice`, tries `Double.parseDouble`, and falls back to 0 on `NumberFormatException`. It then rejects the price when the field is empty or the value is zero, and names the `tvSale` label in the toast. A lone "." therefore counts as 0 and is rejected. The same try/catch appears in the supplier add-goods and add-goods screens, and the return-sell and add-sell screens each hold an identical private `isAmount`. I'll move that helper into `StringUtils` as a public static method and switch every caller to it, deleting the private copies and adding imports where needed.

In the price check I'll rely on short-circuiting: empty check first, then the helper, then `parseDouble(...) == 0`. That way the parse only runs on text already known to parse. The helper and the parse get the untrimmed text, and I believe `Double.parseDouble` tolerates surrounding whitespace, so results should match the old trimmed parse. A test should pin down that "", ".", "-", "0" and "0.00" are rejected, and that "12.5" and a space-padded valid price are accepted.